The list-item view code is full of explicit casts on every findViewById result. These casts are noise the compiler no longer needs, and they probably draw redundant-cast warnings. They should go across the list item classes, including SeparateImageItem, without changing any behaviour.

In SeparateImageItem's view-building method, the name view is fetched with findViewById and cast to AutoScaleTextView, and the separate image view is cast to IOSSeparateImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I drop them and let inference choose the type. The assigned types stay the same, so the runtime behaviour is identical. A mismatched view type would still throw a ClassCastException at the assignment, exactly as before. The existing null check on nameTextView and the assumption that the separate image view is present both stay as they are.

I make the same edit across the sibling item classes: ValueListItem, SeekBarItem, NameValueItem, MessageItem, SwitchItem, SliderItem, HinterItem, TextButtonItem and HeaderItem. That keeps the style consistent. No new tests are needed beyond confirming that the module compiles and that existing list rendering still works.